The article screens still contain small readability snags. The web view activity passes a bare -1 as the status bar colour, which hides that it means white. The Lollipop version check also carries a redundant extra pair of parentheses. The aim is a tidy-up that makes intent obvious at a glance and leaves behaviour unchanged.

In ArticleWebviewActivity, onCreate calls StatusBarUtils.setStatusBarColor(this, -1, true). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so using the named constant changes nothing at runtime and makes the intent readable. The setMixedContentMode guard has the condition Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP wrapped in doubled parentheses. Dropping one pair leaves the comparison as it is. Color needs an import from android.graphics.

This belongs to a wider cleanup of the article package, so I'm keeping it consistent. ArticleActivity has the same -1 call and gets Color.WHITE too. ArticleFragment's setBackgroundColor(0) becomes Color.TRANSPARENT, and @TargetApi(21) uses the LOLLIPOP constant. Those are literal-for-constant swaps with identical values, and the other edits in the package are renames or import tidying. I considered also naming the boolean argument to setStatusBarColor, but its meaning isn't clear from these lines, so I'm leaving it alone. No new test is needed beyond checking that the status bar still shows white on these screens.